Both discovery adapters, the DLNA search and the Lelink (mDNS) search, each hold their own copy of the same logic. Each has its own stopped flag, its own report-on-worker helper, and its own loop that reports again the already-found devices on a second start. Behaviour should stay exactly as it is. The copies, though, drift easily and make each new adapter repeat the same guard, so the shared behaviour should live in one place that every adapter uses.

Right now DlnaSearchSession and LelinkSearchSession each declare a private volatile stopped flag and a private report(Runnable). That helper returns early if the adapter is stopped or the worker is shut down. Otherwise it hands a wrapper to worker.execute, and the wrapper checks again that the adapter is not stopped and the listener is non-null before it runs the task. Any exception from execute is logged. On a second start each session also loops over resolved.values() and reports serviceAdded for every entry. The two copies are identical, down to the worker field they use.

I'll move the stopped flag, still volatile, into BrowseAdapter as a protected field. The report helper goes there too, taking the ExecutorService as a parameter, because each subclass owns its own worker and the base class shouldn't assume one. A reportAdded helper over a collection of BrowserInfo goes alongside it. The subclasses then drop their fields and helpers and pass worker at each call site. I need to check that stop and release in both sessions still set the flag, which now resolves to the inherited field, and that no other adapter declares its own stopped that would shadow it. A test should pin down that a second start re-reports every resolved entry once, and that nothing reaches the listener after stop, whether the task was submitted before or after stopping.